The benefits row holder in My Wimbledon looks up its views with plain lookups but stores them in non-null properties. If the layout lacks one of these ids, the failure is unclear or comes late. Construction should fail at once with a clear error naming the missing view.

Today `BenefitsViewHolder` fills `container`, `tvTitle`, `imgPlayers`, `tvPlayers`, `imgTickets` and `tvTickets` with `findViewById`. That call returns null when the id is absent, yet every property is declared non-null. A layout that drifts out of step probably ends in a bare null-pointer crash, either at construction or later when the view is first used, and it is not obvious which id caused it. Switching to `requireViewById` makes construction throw as soon as an id is missing. I am not making the properties nullable and guarding each use, because every one of these views is required for the row. `View.requireViewById` needs API 28, so I still need to check minSdk and fall back to `ViewCompat.requireViewById` if it is lower.

The favorites and Amex holders get the same treatment so lookup behaviour stays consistent across rows. A test should inflate the real benefits layout and show that the holder builds with all six views present. A second test should use a layout missing one of the ids and expect construction to throw rather than give back a holder with a null field.